When the phone is joined to some other Wi-Fi network, such as a home router, and the user taps the disconnected Wi-Fi icon in the title bar, the app should not quietly try to reach the analyzer over a network it is not on. It should open the system's Wi-Fi panel so the user can join the analyzer's network. The socket connection should stay idle until then. This behaviour needs a test so it does not regress.

The existing test in XcanJobsTest leaves the app in a known disconnected state. The socket manager's state is 0, the title shows the "disconnect" SSID string, and the disconnect icon is visible. From that state I want to check what a tap on the icon does when the device sits on an unrelated network. Tapping can only lead somewhere useful if the phone is on the analyzer's access point. Otherwise the right step is to send the user to Settings.Panel.ACTION_WIFI. The app cannot switch networks on its own, and if it opened a socket on the wrong network the user would just see a timeout.

To test this in Robolectric, I build a WifiInfo through ShadowWifiInfo, set its SSID to "HomeNet", and install it on the shadow WifiManager from the application context. Before tapping, I drain every pending started intent, so that anything launched earlier in the test cannot be mistaken for the panel intent. After the tap I check that the next started activity's action is ACTION_WIFI and that the socket manager's state is still 0, which shows no connection attempt began. Whether the production click handler already reads the current SSID and compares it with the analyzer's still needs a look. If it does not, the handler has to gain that check alongside the test.